The method that claims a scenic-spot coupon takes a parameter named `id`, but the value it receives is the coupon's row position in the coupon list, not an identifier. The misleading name needs a comment to explain it and invites misuse next to `couponId`. Rename the parameter so its meaning is clear, with no change in behavior.

Right now `LingQuYhq(String couponId, int id)` posts the coupon id to the receive endpoint. On a success code it indexes `couponlist` with `id`, sets that entry's status to 1 and refreshes `yhqListAdapter`. A comment has to warn that `id` is really the row position. With `couponId` as the neighbouring argument, a reader could easily pass a real id there, and that would mark the wrong coupon or go out of bounds.

I'll rename the parameter to `position` and trim the comment so it keeps only the useful part: status 1 marks the coupon as claimed, so `listClickListener4` ignores further taps. It's a pure rename. Java call sites don't depend on parameter names, so nothing else needs to change, though the caller probably already passes the adapter position and is worth a glance. A test would confirm that a successful claim updates exactly the tapped row's status.